The image loader helper is hard to read and maintain. It calls the image library, its own image view and the application class through one-letter names such as b, g, c, j, a(), d() and h(). Its comments also use those names. Other files already use the library's descriptive public names, and this helper should do the same so that it reads clearly and matches how the rest of the code uses the library. Callers pass the library's base postprocessor type. Nothing should change in how images are displayed, cached, looked up on disk or loaded as bitmaps.

Today the helper does its work through names that say nothing about what they are. displayImageWithOptions first applies the display options and then calls imageView.b(url, defaultset) for local images or imageView.a(url, defaultset) otherwise. applyDisplayOptions sets anim, the corner radius and a 300 fade time, and calls e() when isCircle is set. isCached takes the pipeline from a static c(), asks a(uri) for a disk-check data source, builds a cache key through j.a().c(...) and looks up an entry with a chain of a()/g()/a(). It returns true only if both the entry and d() are non-null and d() is true. getCachedFile casts that entry to com.facebook.a.b and calls c() to get the File. loadBitmapProcessed builds a request through a/b/a/a/l and subscribes a bitmap subscriber whose callbacks are named a and f.

The problem is readability and consistency. I can't tell what c(), d() or l() do without looking elsewhere. FrescoPhotoView and ImagePagerFragment are moving to the library's real names at the same time (DraweeHolder, ImagePipeline, CloseableImage, the descriptive DisplayImageOptions builder methods), and this helper would be left as the odd one out. So I map each call to the public Fresco API it stands for: Fresco.getImagePipeline(), isInDiskCache, DataSource.getResult, ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, ImagePipelineFactory.getInstance().getMainFileCache().getResource, FileBinaryResource.getFile, ImageRequestBuilder.newBuilderWithSource / setProgressiveRenderingEnabled / setPostprocessor / setResizeOptions / build, fetchDecodedImage, BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and CallerThreadExecutor.getInstance(). The postprocessor parameters become BasePostprocessor and Postprocessor, and ResizeOptions replaces common.c.

I'm keeping this a pure renaming rather than restructuring anything. isCached and getCachedFile repeat the same key-and-lookup sequence, and pulling that into a helper is tempting. But then a reviewer could no longer check the change one name at a time against the current behaviour, so I'm leaving that for later. The comments that quote the old names (e(), d(), com.facebook.a.b) get updated so they still describe the code.

The behaviour has to come through exactly the same. Resize is applied only when width and height are both non-zero. isCached is still false when the entry is missing or getResult() is null. getCachedFile is still null when isCached is false. The url.contains("gif") check in the success callback stays as it is. The subscriber still runs on the caller-thread executor. A null postProcessor or resize still leaves whatever an earlier call set on the view. Passing false for isCircle still does not undo an earlier asCircle(). Some of these quirks look questionable, but changing them is outside this rename and deserves its own look.

Other code has to line up with this. FrescoImageView must expose loadLocalImage, loadView and asCircle in place of b, a and e, and YHApplication must offer getInstance() in place of h(). I still need to check both. Any caller that passes a postprocessor into displayImageProcessed, displayImageProcessedResized or displayImageWithOptions must pass a BasePostprocessor. The project's Fresco dependency must also expose these descriptive classes, which the parallel edits to FrescoPhotoView suggest it does.

For tests, the main check is that the whole project compiles against the library. After that I'd pin down the behaviour. isCached should return false for an uncached uri and true once the image is on disk. getCachedFile should return null when isCached is false and an existing file once the image is cached. loadBitmapProcessed with width 0 should load at full size. A url containing "gif" should report onFailure. displayImageWithOptions should route to the local loader when isLocal is true and to the network loader otherwise.